The helpers that build our time picker, date picker and progress dialog set up the library dialogs by writing straight into their internal fields and calling internal methods whose names are unclear. This is hard to read and breaks whenever the library's internals change. A null upper date bound is also passed on unchecked. I want these dialogs configured only through the library's documented setup calls. The pickers should open with the same initial value, title, version, bounds and cancel handling. A missing maximum date should mean no upper bound, and the progress dialog should stay non-cancelable.

Right now the time picker factory fills in about fifteen fields by hand. These include v0 for the listener, P0 for the initial Timepoint, Q0 for 24-hour mode, R0 for the title (first "" and then the tag), the OK and Cancel string ids, the version and a set of boolean flags. It then calls B7 and A7 for the bounds and stores the cancel listener in w0. The date picker factory is worse. It clones the calendar, resets its time through CalendarUtils, and stores the result and its time zone in fields. It also sets the zone on three static formatters, k1, l1 and m1, so that setting is shared by every DatePickerDialog. It calls p7 for the time zone first, and after that s7 and t7 for the max bound and the min bound. The progress dialog turns off cancelability by writing alertDialogBuilder.a.k. None of these names say what they do, and each one ties us to a specific internal layout of the library.

The fix is to use the public setup methods that both pickers already expose. For the time picker that means initialize with the listener, hour, minute, second 0 and the 24-hour flag, then setVersion(VERSION_2), setTitle(tag), setMinTime and setMaxTime, and setOnCancelListener. For the date picker it means getTimeZone to build the calendar, then initialize(listener, calendar) and setVersion(VERSION_2). After that come setMaxDate, setTitle, setMinDate and setOnCancelListener. For the builder it is simply setCancelable(false). I could wrap the field writes behind small helpers of my own instead. That would keep the fragile coupling and only hide it, so the public API is the better choice.

The main risk is that initialize does not set exactly the defaults I was writing by hand. On the time picker those are the ok and cancel labels, the flags, and J0 being null. On the date picker they are the copy trimmed to midnight, the zone, and the shared formatters. I need to check the library's initialize implementations to confirm they copy the calendar, trim it to midnight and apply its time zone to the shared formats. I also need to confirm the time picker defaults match the values we forced. If they do, CalendarUtils is no longer needed here and its import goes. I'll update the comments so they state what the calls guarantee rather than list fields.

The null maximum is the edge case that changes. Today maxTime goes into s7 unchecked. The public setMaxDate very likely does not accept null, so I'll call it only when maxTime is non-null, and a null maxTime means no upper bound. minTime is still passed straight through, as it was. The bounds on the time picker still take only the hour, minute and second of minTime and maxTime, and their dates are ignored.

Ordering also matters. The date picker's calendar has to be built from the dialog's own zone before initialize is called. Setting the title after initialize ensures the tag wins, just as the second write to R0 did. Several other files are moving off internal names to readable ones in the same pass. I'll leave them alone here, but callers of these factories shouldn't need changes because the signatures stay the same.

A test should build the time picker and check four things: the initial hour and minute, the 24-hour flag, the title equal to the tag, and the min and max times taken from the calendars' time fields. For the date picker, a test should check that the initial selection is the given year, month and day at midnight in the dialog's zone. It should also check that the min date is applied, and that a null maxTime builds without error and leaves no max bound. Cancelling either picker must reach the given PickerListener. Finally, the progress dialog must not be cancelable and must show the message.